Two problems in the article info screen. First, when several barcodes are scanned in quick succession, an older lookup that answers late can overwrite the screen with a stale article, error or sound. Only the most recent scan should decide what the user sees and hears. Second, every image upload copies the picked file into the app cache, and those copies are never removed. The cache grows with each upload. The temporary copy should be gone once the upload part has been prepared, whether preparation succeeds or fails.

Right now `lookup` normalises the barcode and launches a coroutine in `viewModelScope`. That coroutine resets part of the state, calls `api.getMdeArticleInfo`, and then writes the outcome into `_uiState`. The outcome can be the article, a not-found result, or an error from the `IOException` or generic `Exception` branches, which also play `sounds.error()`. Nothing ties a result to the scan that started it. If two lookups are in flight and the first one answers last, its result wins. It can replace the article or play an error sound for a barcode the user has already moved past.

I can see two fixes. One is to cancel the previous job. The other is to give each call a sequence number and drop results that are no longer the latest. I'm choosing a plain `lookupSeq` counter. I capture it when `lookup` is called, before the launch, and compare it after the request returns and at the top of both catch branches. Cancelling would also turn the abandoned call into an exception, and the generic `Exception` catch would probably treat that as a failure and play the error sound. The counter avoids that, and it doesn't need me to track a Job. `lookup` is presumably called on the main thread, so the counter needs no synchronisation. The reset done before the request still runs for every scan, which is fine: the latest scan always runs it too. Empty normalised input returns before the counter is incremented, so it doesn't invalidate a lookup that is still pending.

For the upload, the helper copies the URI's stream into `cacheDir` under a timestamped name and wraps it with `asRequestBody`. That body streams from the file later, when the request is sent. So I can't simply delete the file when the helper returns. Instead I read the bytes into memory with `readBytes().toRequestBody(...)` and delete the file in a `finally` block. That block covers the normal return, the null returns when the stream is missing or the copy is empty, and any exception thrown while copying. Reading the whole image into memory is acceptable for photos of the sizes this screen probably handles. The import switches from `asRequestBody` to `toRequestBody`.

Tests should check two things. With two overlapping lookups where the earlier one resolves last, the final state and sounds must reflect only the later barcode, and this should hold for the success, IOException and generic exception paths. For the upload, no `mde_upload_` file should remain in the cache directory after either a successful part or a null result, and the part's body should still contain the original bytes.